The price-tag row binding for NFT product items is hard to read and maintain because it calls helpers with unclear names. Text-setting, background-setting, the lifecycle-owner type and the binding variable ids all go through short names like f0_2.A, j0_2.b, l_2.b, m_2 and a separate BindingIds holder. That holder does not match the ids the rest of the binding layer uses. I want this binding, and its sibling bindings, to use the standard Android data-binding types, adapters and generated ids. Behaviour must not change. Then the code reads like ordinary data-binding code and stays consistent across the module.

Today NftPriceTagBinding writes its views through helpers whose names tell me nothing. The status, subtitle, image-URL and price text views are all set with f0_2.A. The progress layout gets j0_2.b applied to l_2.b(remainingColor). setLifecycleOwner takes an m_2. setVariable, the onChange handlers and the notifyPropertyChanged calls compare against or emit BindingIds.viewState, BindingIds.pageModel and BindingIds.all. The logic itself is sound. The viewState sets 0x40 and rebinds. The pageModel sets 0x80 and rebinds, and the comment notes that 0x80 only appears in the 0x1C0 mask. Each observable-field handler sets its own bit, from 0x01 to 0x20. The only problem is that nobody can tell from the names what these calls do.

Judging by the call sites, f0_2.A is the text setter, j0_2.b sets a view background, and m_2 is a lifecycle owner, since it is forwarded straight to the included contentView. So I'm switching to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and androidx.lifecycle.LifecycleOwner. The sibling bindings are getting the same treatment. BuyCardBinding moves to invalidateAll, requestRebind, hasPendingBindings, setVariable, mapBindings, setRootTag, IncludedLayouts and DataBindingComponent. NftActionBinding moves to Function0<Unit> with invoke(). Doing this file on its own would leave the module half-converted, so it should follow the same pattern.

For the ids, the app-wide generated BR class is what the other bindings now import, so BindingIds.viewState and BindingIds.pageModel become BR.viewState and BR.pageModel. The "any field changed" id becomes BR._all, which is the usual name for it. I could keep BindingIds as an alias, but that would preserve the confusion I'm removing. There is also a real risk if its numeric values ever drifted from BR: setVariable would silently return false for ids the framework passes in.

The background line needs care. l_2.b turns remainingColor into something the background setter accepts, probably a color-to-drawable conversion. I'm importing androidx.databinding.adapters.Converters for this. Whatever expression ends up there has to resolve and keep that conversion, so I'll check that the call compiles and actually resolves to the color converter. The dirty-flag masks around it (0x148, 0x150, 0x142, 0x140) stay as they are. Only the callee changes.

The edge cases are mostly about keeping behaviour identical. setVariable must still return false for any unrecognised id and true for the two known ones. A change notification with the catch-all id must still set exactly the matching bit. A field id other than _all must not dirty anything. setLifecycleOwner must still call super and then pass the same owner to contentView. notifyPropertyChanged must still fire before super.requestRebind() in both setters. Null text passed to setText should behave as before. That probably means an empty view, but I'll confirm it against the adapter.

For tests, I'd pin down several things. setVariable(BR.viewState, item) and setVariable(BR.pageModel, model) return true and store the values, and an unrelated id returns false. Each onChangeViewModel handler with BR._all sets its single bit. Setting the page model leads to a rebind that only reloads the image section. Setting a lifecycle owner reaches the included binding. A rebind with known strings puts those strings into the status, subtitle, image-URL and price views. The progress layout's background should come from remainingColor.